Many files import androidx ContextCompat under the alias ColorResolver, which hides the familiar AndroidX name and makes the colour lookups harder to read and search for. The code should call ContextCompat by its real name everywhere, with no change in behaviour.

In this Epoxy model the message colour for deliveryExplain is looked up through ColorResolver.getColor with holder.context() and alert.colorType.res. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It is a rename that anyone searching for ContextCompat usages will miss, and a reader has to look up the import to learn it is the standard helper. The same alias is used in many files, for example TimeWheelAdapter, OrderStatusView and the pickup, stream and product listing models, so I am dropping it in all of them together.

The fix is mechanical. I import ContextCompat without an alias and rewrite each call site as ContextCompat.getColor with the same arguments. That keeps the resolved colours exactly the same, including the comment that icon and text follow the colour type. I still need to search the whole project for any leftover ColorResolver reference, because a missed one will fail to compile. No new test is needed. Compiling the project and running the existing view tests is enough.